When the server refuses to add someone to a group or channel, the add-members screen never learns why. The request fails quietly, or at best without a reason, so the user cannot tell a privacy restriction from a full group or any other refusal. The error code the server sends back should reach that screen so it can show the right message.

In saveReply, the reply is matched against a `when`. GetChatResponse, CloudResponse and a few other reply types are handled before the `!done -> Unit` guard, and everything else falls through there or later. An RpcError that comes back for an UpdateChatMemberRequest has no branch of its own, so its code is lost before it reaches the add-members UI. The request arrives wrapped in a GroupPhotoUploadEvent whose `stream` is the original request, just as the GetChatResponse branch already reads it. So I can match on `reply is RpcError` together with `(request as? GroupPhotoUploadEvent)?.stream is UpdateChatMemberRequest` and post the error's `type` over EventBus. I'm wrapping it in app.chat.model.CountHolder, which the add-members screen probably already subscribes to. Posting a bare Int would be too broad. ConversationInfoPresenter.errorReport shows this: it currently subscribes to `int` and checks for 4001, and I'm changing it to take RpcError and read `i.type` so it only sees real errors. Its report-error path may need its own look to make sure an RpcError is still posted for it.

The new branch has to sit before `!done`, or a not-done reply would be swallowed. The safe casts mean RpcErrors for other requests still fall through to the existing handling. I also need to confirm that the add-members screen's subscriber reads CountHolder as an error code. A test should check that an RpcError for UpdateChatMemberRequest posts a CountHolder carrying its type, and that other RpcErrors do not.